The sunrise/sunset arc view misdraws when its sun or moon position is updated more than once. Say an earlier call started the icon moving along the arc and a later call asks for the start position. The earlier animation keeps running and overwrites the position. Also, the gap cut out of the arc outline at the start position sits wherever the icon last was, not at the left end. Each new position request should fully replace the previous one, and the start position should always show the icon and its gap at the left end.

In sunAnim, progress 0 sets atStart, clears atEnd and animating, then invalidates. onDraw then clips a gap around movePointX/movePointY. Those coordinates are never reset in the progress 0 branch, so they only hold the left end if nothing has moved them since initialize. After progress 1 or an intermediate animation they point elsewhere, and the gap lands in the wrong place. The comment in onDraw even relies on the "before any animation" assumption. The intermediate branch also creates a ValueAnimator, starts it and forgets it. A later call cannot stop it, so its update listener keeps moving the point and invalidating on top of the new state.

The fix has two parts. The progress 0 branch sets movePointX to clipLeft and movePointY to restY, mirroring how progress 1 sets the right end. I keep the running animator in a field and cancel and clear it at the top of sunAnim, before any branch runs, so all three paths start clean. I store it after start(). I cancel rather than end, because end() would jump the animator to its final value and fire one last update, moving the point to the old target. I also update the onDraw comment so it states that progress 0 and progress 1 set the left and right ends.

A test should call sunAnim with a mid progress, then immediately with 0. It should check that movePointX and movePointY equal the left end and stay there after the animator would have ticked. A second case is 1 followed by 0, which should leave the gap at the left. Whether cancel also fires an end listener that touches state is probably worth a look.